The equals, hashCode and decode code in DeleteGroupMessageRequest is hard to read and review. Locals named z and i say nothing about what they hold. One local is called hashCode, the same name as the cached field. Each decoded value is cast to a type the adapter already returns. I want this code, and the same code in sibling messages such as DeleteGroupMessageResponse and SyncChatMessageResponse, to read as plain hand-kept code. Equality, hash values, decoding and redaction must behave exactly as they do now, because these messages are compared, hashed and parsed at runtime.

Today the adapter's decode loop reads tags 1 to 3 with ProtoAdapter.UINT64 and tag 4 with MiliaoCompatibleField.ADAPTER. It casts each result, to Long or to MiliaoCompatibleField, before passing it to the builder setter. redact casts the same way. equals starts a boolean z at true and clears it when the unknown fields or any of from, group_id, del_seq and compatible differ. hashCode caches its result in the hashCode field. It seeds a local that is also called hashCode with the unknown-field hash times 37. It folds each field into a scratch int i, then adds the compatible hash through result. Nothing here is wrong, but the names hide the algorithm, and a local that shadows a field's name invites mistakes.

The casts are probably redundant because the adapters are generic over their value type. decode and redact should already return Long or MiliaoCompatibleField, so dropping the casts should leave the code compiling to the same calls. I still need to confirm that each setter's parameter type matches what its adapter returns, so that no overload choice changes. I am choosing renames and cast removal over rewriting equals as one return expression or collapsing hashCode into a single chained expression. A rewrite like that changes more code, and it carries more risk of changing evaluation order or the cached-zero behaviour than keeping the current shape does.

The hash arithmetic is the edge I have to be careful with. The compatible term relies on result being 0 inside the if (result == 0) branch. A null compatible therefore adds 0, just as the other null fields do. I keep that structure and only rename: i becomes fieldHash, and the local hashCode becomes hash. The final step stays (hash + fieldHash) * 37 plus the compatible hash, assigned to result and cached. A real hash that comes out as 0 is still recomputed on every call, the same as before. In equals, renaming z to equal keeps the early return for identity and the same single condition.

The same treatment belongs in the sibling messages. In DeleteGroupMessageResponse that means the UINT32 and STRING decode casts, the z in equals, the i and hashCode locals in hashCode, and the cast in parseFrom. In SyncChatMessageResponse it means the parseFrom cast and the i and i2 locals in hashCode. I will name those locals for what they hold, such as retHash and errorMsgHash, and keep their arithmetic untouched. The existing comments about null handling and recomputation should still read correctly after the renames, and I will adjust any that name the old variables.

A test should pin down that nothing observable moves. It should cover equality and hash for requests with all fields set, with each field null, and with unknown fields present. It should also check that a hash computed twice is stable and that equal objects hash equally. Alongside that, it should confirm that decoding encoded bytes gives back an equal message, and that redact keeps compatible redacted and clears unknown fields. Matching expected hash values from the 37-multiplier formula would catch any accidental change to the order or the null handling.